Java callers of the shipping estimate response and the other model and entity classes have to go through generated getters such as getShippingFee() to read each value. They should be able to read them as plain public fields, like the rest of the Java code expects.

Today TransferShippingEstimateResponse declares its seven nullable String properties, shippingFee through totalLabel, as ordinary Kotlin vals. Kotlin compiles each one into a private backing field plus a getter, so Java sees only methods like getShippingFee() and getTotalLabel(). I want each value to be a public field on the Java side. Marking every constructor property @JvmField does that while Kotlin callers keep the same syntax. The defaults, nullability, data-class equality and the Moshi @JsonClass adapter generation stay as they are. The other approach, writing Java shims, would leave the getters in place and add indirection.

The same treatment goes to the sibling response, request and entity classes, including the Room entities whose @PrimaryKey and @ColumnInfo annotations stay put. I still need to check that the generated Moshi adapters and Room build cleanly with public fields. Any Java call sites that use the getters will need to switch to field access. A test should build a response with some fields set and some left at null, then read them from Java as fields.